The dialog size is computed once and then reused forever. After a rotation, a resize or a move to a different display, dialogs keep the old dimensions. The size should be recomputed whenever the screen width or height differs from the last computation, so dialogs fit the current screen.

Today getDialogSize returns cachedSize as soon as it is non-null, before it reads the screen at all. The first context's screen dimensions decide the size for the rest of the process. The calculation takes the shorter side via Math.min, scales and caps it, and sets the height to 1.15 times the width. Because of the min, a plain rotation of the same screen probably gives the same result. A split-screen or multi-window resize, or a different display, does not. I still want to keep the cache, because callers may rely on cachedSize being public and reused.

So I read ActivityUtils.getScreenHeight and getScreenWidth first on every call. Then I return the cache only if both values match the width and height stored alongside it, and I record those two values when I build the new Point. Keying on the raw width and height is simpler and more direct than keying on the computed min. The stored values start at zero, but the null check guards the first call anyway. A test should check that an unchanged screen returns the same Point, and that a changed width or height yields a freshly computed one.